The full-screen button on the YouTube player screen only stretches the player to fill the screen, and there is no way back to the normal size. Pressing it again should return the player to its regular height, so viewers can switch freely.

Today the full-screen click handler for YoutubePlayer2Activity calls matchParent() on the YouTubePlayerView. That sets the height to MATCH_PARENT and nothing else, so a second press does nothing. I want the button to call toggleFullScreen(), with isFullScreen() reporting the current state. Leaving matchParent() in place and adding a separate "exit" path would need two controls and state kept in the activity. Keeping the state in the view means one button and no bookkeeping in the activity.

While reworking the player views, the WebViewYouTubePlayer constructor that tests use now takes a context, an attribute set and a style. DispatchRunnableTest builds players directly, so it has to pass null and 0. Nothing else in those tests changes. The click test should press the button twice. After the first press it checks isFullScreen() and a MATCH_PARENT height. After the second it checks the flag is false and the height is back to WRAP_CONTENT, which is probably the view's normal height but still needs confirming.